Several unrelated holder classes, in different packages, are all called PrefKeys. None of them holds preference keys; they hold theme attribute ids. The shared, misleading name makes imports confusing and sends readers looking for settings that do not exist. Each class should be named for the attributes it actually groups.

TintAdjuster imports app.keys.PrefKeys and reads three theme attributes from it in its constructor: elevationOverlayEnabled, elevationOverlayColor and colorSurface. The class's own comment says it reads its settings once at construction. It has nothing to do with stored preferences. The same false name is used in attrs and ids for the AppCompat/Material theme attributes and the check box colour attributes. So three classes share one name, and any file that needed two of them would clash. I'm giving each holder a name that matches its contents. This one becomes TintAttrs, keeping its package and constants, so TintAdjuster only needs a new import and new qualifiers.

Merging all three into one class would be an option, but they belong to separate widgets and packages, so distinct names are cleaner. Behaviour must not change: the same attribute ids get resolved with the same defaults. Along the way, ThemeUtils can swap its magic 16842752 for android.R.attr.theme. Other users of these classes probably still need checking. A compile is the real test here. A simple check that TintAdjuster still reads the same tint values would also help.